The third-party order history test only checks that the "Third party order" tab lists the finished platform order #U42. Nothing checks that tapping a row opens that order's detail, so a broken link from the list to the detail would go unnoticed. The test should also open #U42 and confirm its detail appears.

Right now thirdPartyTabListsTheFinishedPlatformOrders signs in, opens "Order record", and switches to the third-party tab. It then waits until #U42 shows, checks for "1 results", and confirms that #S07 and #W1 are not listed. It stops there, so the detail side of ThirdPartyHistoryFragment is never exercised. The delivery order detail seems to decide which history page it belongs to, in-store or third-party, for its drawer and dialog slots. That choice is easy to get wrong for the third-party page, so it deserves a check.

I'll extend the same test rather than add a new one, because the setup is identical. After the list checks, I'll click #U42 with AppStart.clickText and wait with HistoryKit.expect until the page shows P-3601. P-3601 is probably a value the seeded order's detail carries, though I still need to confirm that in the fixture. If the detail never appears, the failure message should read "no order detail". I'll rename the test to say it also opens the detail, and update the class comment to match.